The firmware update screen should also work when it is opened with nothing but a device id, for example from a notification or deep link. Today there is no test covering that entry path, so a device the hub cloud reports as out of date could silently fail to update.

The existing tests in UpdateDeviceActivityTest exercise the update screen through other setups, such as the hub taking firmware over TCP. I want coverage of the plain case, where the activity gets only "extra_device_id" and has to resolve everything else, like the current and last versions, from the cloud. So I seed hubCloud with a device whose device_version is 1.0.0 and whose last_version is 1.1.0. Then I open UpdateDeviceActivity with only that extra, wait for btn_update_submit, and click it.

The assertion checks the cloud-side record from DeviceRoutes, not the UI, so it confirms the update really reached the backend. I poll with waitFor until device_version reads 1.1.0, because the upgrade is asynchronous. The test needs to pin down that no extras besides the id are required. If the activity currently depends on others, that code still needs a look, and this test should expose it.